When a user submits an upload without choosing a topic, the publishing dialog opens and then stays on screen. The submit fails and nothing else happens, so the user is left stuck. If no topic is selected, no dialog should be left open.

Today submitUpload resets and shows mPublishingDialog first. Only after that, inside the argument list of viewModel.submit, does it read the topic with findViewById<TopicSelectView>(R.id.topicView)!!.selectLabel!!. If no topic is chosen, selectLabel is null and the !! throws. By then the dialog is already showing. The exception goes up to onViewClick_aroundBody1, which just prints it, so nothing ever dismisses the dialog. The fix is to read selectLabel into a local before processInit and show, and pass that local to submit. A missing topic then throws before any UI state changes. I could instead add an explicit null check and dismiss the dialog in a catch. But reordering is smaller and keeps the existing failure path through onViewClick_aroundBody1.

The viewModel!! still runs after show(), so a null viewModel would still leave the dialog up. That case is separate and this change leaves it alone. The comments need updating to match the new order. A test should check that with no topic selected, submitUpload leaves the dialog unshown. With a topic selected, the dialog should show and submit should receive the trimmed title, the trimmed content and the chosen label.